The web screens' tests cover the store page's goods links and search and the about-us page, but not the JavaScript bridge calls that H5 pages use to hide and show the main tab bar, to jump to the lease list at a given category, or to open the shopping bag. Both the web fragment's page and the web mall's page expose these calls. If one breaks, nothing catches it. I want a test that drives these calls from both pages and checks what the user would see.

Right now the web screens test class checks that pages open the right tab of MainActivity2, open goods and search, and that the about-us screen opens and closes. It says nothing about hiddenTabbar and showTabbar, JumpToLeaseList or JumpShoppingBag. These are calls the H5 rental and mall pages make into the app. WebFragment and WebMallActivity each have their own bridge, so both need exercising.

For the tab bar I need a real main activity, because the bridge toggles its tabhost. So I open the app with AppUser.openApp, log in, and initialise ShoppingMallModule2.GlobalData. The lease list probably relies on that to resolve categories. Then I host a WebFragment for H5_SHOPPING_MALL_RENT in a bare AppCompatActivity, idle, and grab the R.id.web WebView. I call hiddenTabbar and expect the main activity's R.id.tabhost to be GONE. After showTabbar it should be VISIBLE again.

For JumpToLeaseList with "JEWELRY", "NECKLACE", the bridge starts PagerActivity. I build that activity from the started intent through an ActivityController, so I can destroy it afterwards. Launching it with AppUser.launch would give me no way to tear it down. I assert that the screen shows "租赁专区" and "项链", and that the side_container ViewPager sits on item 2. The destroy matters because an open lease list would take the pages of the next one I open. JumpShoppingBag should start ShappingCarActivity with BusinessType "XIAOSHOU".

The mall side goes through MS2FC.toWebShop(H5_SHOPPING_MALL) and launches the resulting WebMallActivity. Its JumpToLeaseList takes a third argument. I pass "JEWELRY", "RING", "" and expect the pager at item 1. The bag call should give the same "XIAOSHOU" intent. In the other test, GoodsDetail3WebActivity's bridge gets the same bag check, invoked by reflection on its android object.

Alongside this, the cart helpers Shopper and Buyer move their raw OkHttp posts to shared AppUser helpers (post, addAddress, oldApi). Shopper's withText and forgetStarted callers in OrderFormTest now use AppUser's versions, and Shopper gets a chooseAddress step. In this file, the about-us test taps through AppUser.tap instead of Page.tap, which fits that consolidation. I need to import Activity, View, ViewPager, ShappingCarActivity, ShoppingMallModule2 and ActivityController.

The test should pin down the tabhost visibility in both directions, the category title for the fragment's page and the pager index for each page's argument form, and the bag's business type. Those are what a user sees or what the next screen depends on. The idle waits (300 and 500) give the fragment and the pager time to load. If the category data loads asynchronously, the index assertion could flake, and I'll watch for that.